Several code comments say the "kk" pattern in Android's DateFormat gives hours 1 to 24, so midnight would print as 24:xx. On Android, kk is read like HH (0 to 23), so midnight prints as 00:xx. The comments should be corrected so readers aren't misled.

In the events row adapter, the start date is formatted with android.text.format.DateFormat.format using "dd.MM.yyyy. kk:mm" on the epoch-millisecond eventStartDate. The comment above it claims kk yields 1..24, so midnight shows as 24. That is the java.text.SimpleDateFormat meaning. Android's own DateFormat treats kk as HH, so the display is already 00..23. Only the comment is wrong. The code does what we want, so I am not switching to "HH" or changing the format. That would be a behaviour-neutral edit that only moves the confusion around.

The same wrong claim appears elsewhere, and it all needs to be consistent. It is in the SupportRepository doc about the report timestamp, in the EditEventFragment comment near startHourTextView, in the SelveViaAdapter comment, and in EndTimeChangeListener, which currently contrasts its "00" padding with bindEvent's kk. That contrast now becomes agreement. A test formatting midnight through DateFormat with "kk:mm" should pin "00:00".